The edit-post flow in `PinFeedHeaderView.openEditPost` carries leftover Java-style naming. A mutable `postM` gets copied into a redundant `finalPost` before it is handed to the editor. The same pattern shows up elsewhere, as in a `finalMChatReceiverInfo` copy in the chat view. These copies add noise and make the code harder to follow. The code should read plainly while behaving exactly as it does now.

Right now `openEditPost` starts with `postM = post`. If the post is translated, it replaces `postM` with the untranslated version from `TranslateRepository`. It then copies that into `val finalPost` and uses `finalPost` inside the `withContext(Dispatchers.Main)` block for both the group editor and the plain feed editor bundles. The copy looks like a habit carried over from Java, where a lambda can only capture effectively final locals. In Kotlin the block can read a `var` directly, and nothing reassigns it after the translation step, so `finalPost` does nothing. I'll drop it and rename `postM` to `updatedPost` so the name says what the variable holds. Both `putParcelable("post", ...)` calls then use it.

`postId` still comes from the original `post.id`, and the `post.lang!!` handling stays as it is. This is a pure rename, so behaviour should not change: translated posts still open with the untranslated text. I'll do the same cleanup in `OtherContactChatView` and rename the `setProfileImage` parameter. A quick check that editing a translated post still shows the original text is enough.